The fallback colour profiles are fetched from ColorProfiles through a mix of accessors: defaultSourceProfile, getDefaultCmykProfile, getDefaultSourceProfile, getDefaultProfiles and others. IccRowTransform, and the code around it, should fall back to the same default CMYK and RGB profiles through one consistent access path. Then conversions agree on which profile they use when a supplied one fails to load.

Right now IccRowTransform first tries the caller's source and target profile streams. When adding either one throws ProfileLoadException, it falls back to ColorProfiles.defaultSourceProfile() or defaultDestinationProfile(). Other converters reach the same defaults through differently named accessors. CmykConverter uses getDefaultCmykProfile().toStream(), JpegRegionProcessor uses getDefaultSourceProfile(), and PixelConverter goes through getDefaultProfiles().getSrgbProfile(). Elsewhere ImageRenderer already uses getDefaultCmyk().getStream() and getDefaultRgb().getStream(). I'll standardise on that pair here, so the source fallback becomes getDefaultCmyk() and the target fallback getDefaultRgb(). The source/target wording hides the fact that this path is CMYK-to-RGB, which is one more reason to name the colour spaces.

The try/catch structure stays as it is, and only the fallback expression changes. I should probably still check whether the old accessors have callers left once the other files move over. A test should feed a profile stream that won't load on each side. It should confirm that the CMYK default ends up as the first profile and the RGB default as the second.